On the unpacking screen, the "at least two inspection photos" check counts the add-photo tile as a photo. A user with one real photo can submit anyway. The uploaded image-ID list can also start with a stray comma when the first entry has no upload result. Both should count and join only real photos.

Right now the submit path in UnpackingActivity checks images.size() < 2. When the add tile (addItem) sits in images, that size includes a placeholder, so one real photo plus the tile passes the minimum. The fix is to subtract one when images.contains(addItem). The same expression already guards AbnormalFinishActivity and is being used in ClaimsActivity, so the screens stay consistent. The other option is to remove the tile from the list before checking, but that would disturb the adapter's state.

The ID join adds a comma whenever i != 0. If index 0 is the add tile, or a path with no match in resultImage, the string begins with ",". Checking imgIds.length() > 0 instead puts a separator only between IDs that were actually added, whatever their position. A test should cover a tile plus one photo (rejected), a tile plus two photos (accepted), and a list whose first entry produces no ID, where the joined string must have no leading comma.